The ordering comparator in the UI code is hard to read and maintain. It depends on helper types and members with opaque names: a key-function type whose only method is `f`, a comparison helper `n` in an unclear package, and a bare `u` field on MaterialButton. A reader cannot tell what is being compared. The comments even speak of "buttons with u false". The goal is code that says what it does: key functions, value comparison and the button's checked state. Sorting behaviour must stay exactly the same.

The comparator picks one of three orderings by `kind`. In kind 0, keys are ranked by their index in `GroupLabels.groupOrder`, and missing keys fall to `order.size()`. Kind 1 compares the selected keys with the arguments swapped, which gives a descending order. The default kind orders MaterialButtons by the `u` flag, then by pressed state, then by child index in the toggle group. All of this goes through `l_2.f`, `x_2.n` and `first_button.u`. Their names say nothing. The same pattern shows up in the sibling `OrderingComparator`, `CheckChangeListener` and `RemoveRuleClickListener`, where `a5.l_2` is used as a one-argument function and `e_2.j` does the same null-tolerant comparison as `x_2.n`.

From the usage, `l_2` is a Kotlin `Function1` and `f` is `invoke`. The helper `n` matches `ComparisonsKt.compareValues`. The button's `u` flag is the checked state, so I use the public `isChecked()` instead of reaching into a field. I prefer these standard names over wrapping the old helpers in new local names. The standard names are self-explanatory, and they line up with the other files that get the same treatment, so the same idea has one spelling everywhere. The comment about "u false" becomes "unchecked buttons".

I keep the semantics exactly as they are. The unknown-key fallback to `order.size()` stays, and unknown keys still tie with each other. The swapped arguments in kind 1 stay. The checked, then pressed, then index tie-break order stays. Callers that build this comparator with a `source` of the old function type probably need a look, so they pass a `Function1`. A test should cover the kind 0 order with known and unknown keys, the descending result of kind 1, and the button ordering where unchecked comes first.